The shared test setup marks external storage as mounted only at its very end. Since the app is created lazily at the first getApplication(), it can start up seeing unmounted storage, unlike on a real phone. Tests that depend on storage, such as exporting an edit from the phone gallery into the download folder, then break.

Today setUp creates temp folders for the SD card and server, a CameraDevice, a fresh G.dv, and turns Wi-Fi on. Only then does it call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. robolectric.properties makes the app lazily, at the first getApplication(). Something earlier in setUp, probably wifiManager(), likely triggers that first call. So the application's startup code probably runs while storage still reads as unmounted, and any storage paths it sets up then would be wrong or missing. A phone always has mounted storage when the app starts, so the shadow state should be set before anything can build the application.

The fix is to set the storage state as the first line of setUp and to update the doc comment so the ordering is not undone later. Patching each test to remount and rebuild state would be worse, because the dependency is on order inside setUp itself. EditActivityTest now uses AppRun.rule(), so it is a good check. Its gallery-driven export at 720P should write an Edit_ file into the download directory, and that download directory must come from an app that saw mounted storage.